The app-registration code for MQ tracing hardcodes the Diamond data ID, group, timeout, and line separator as literals in both the read and the publish paths. These values should come from the shared constants, so the two paths cannot drift apart and any change to them happens in one place.

RegisterMQTraceApp implements MQTraceConstants, yet register2Diamond spells out "mqtrace.app.lists", "MQ_TRACE", 3000 and "\r\n" inline. The data ID and group appear twice: once in Diamond.getConfig and once in Diamond.publishSingle. The separator also appears twice: once when splitting the fetched config and once as the joiner when rebuilding the list. If a reader and a writer ever disagree on any of these, the app list gets read from or written to the wrong key, or comes back as a single unsplit entry. I'll refer to the interface's DIAMOND_MQTRACE_APP_LIST_DATAID, DIAMOND_GROUP, DIAMOND_TIMEOUT and NEW_LINE instead. These are probably defined in MQTraceConstants, which I still need to confirm, and their values must match the current literals so behaviour doesn't change.

I'm choosing the inherited constants over private static fields in this class because other trace code probably reads the same Diamond key and should share one definition. The blank-config branch and the splitor logic stay untouched. A test should check that a published list round-trips through the split back into the same set of apps.